The group settings tests open GroupChatMoreFragment directly with a hand-built groupId bundle, a way no real user reaches that page. This can hide bugs in the real path, where a user opens the chat from Messages and taps the title bar's more icon. The tests should reach the settings page the way the app does.

Right now FriendRulesTest signs Ann in and calls openPage with GroupChatMoreFragment's class name and a Bundle holding the groupId. It checks for "Disband group", then calls top.finish() and opens the second group the same way to check for "Exit group". That skips the route a user takes, so the setup the real route does is never exercised here. The other suites (GroupsTest, ChannelsTest, GroupExitTest, ChatHistorySearchTest) share the same shortcut, and GroupExitTest even posts a message and waits for groupListMap by hand first. So I am adding a shared AppDriver helper, openChatMore(chatId, from, text), next to openPage. It has [from] post a message in the chat, opens that chat from Messages on the main screen, and taps the more icon.

In this test, each group gets its own message ("in mine", "in his") from Bob. Since the helper goes back to the main screen itself, the manual top.finish() between the two groups is no longer needed, and neither is the fragment import. The test should still show that the leader sees "Disband group" and a member sees "Exit group", and that a member cannot edit the name field.